Code that talks to the settings repository has no single, readable vocabulary. The main settings screen calls it through single-letter methods whose meaning can only be guessed from what surrounds each call. Other callers use an assortment of names for the same things, such as country versus market, several names for saving the chosen country and language, and two ways to get the singleton. Every caller should use one consistent, descriptive set of repository method and callback names, with no change in behaviour, so the settings flow can be read and maintained safely.

Right now `MainSettingsPresenter` reaches the repository through `SettingsRepository.a()` and then calls `b()`, `k()`, `a(boolean)`, `c()`, `f()`, `e()`, `g()` and two overloads of `a(...)` that take a callback. Its anonymous `ISettingsRepositoryCallback` implementations override `a()` and `b()`. The names say nothing, so I have to work out what each one means from the code around it. `b()` feeds `setPrivacyText` and `k()` feeds `setTermsAndCondsText`. `a(isAlreadyLogged)` returns the observable that emits `SettingsDataResponseDto`. `c()` and `f()` supply `selectedCountry` and `selectedLanguage`. `e()` and `g()` are compared with `selectedCountry.getId()` and `selectedLanguage.getId()`, so they must return the stored ids. The three-argument `a(...)` stores a country and language pair, and the two-argument one stores the `CarNotificationFilter` list.

The other callers are no more consistent. `SplashPresenter` uses `getSelectedCountryId`/`getSelectedLanguageId` and `saveSelection`. `FirstAccessPresenter` uses `setCountryAndLanguage` and `getSelectedCountry`. `UrlTemplateUtils` and `ANetworkProvider` use `getCountry`/`getLanguage`. `ManualFileDownloader` and `DownloadedElumModel` say "market" for the same country id, and `DownloadedElumModel` gets the singleton through `get()`. I want one name for each concept in every file: `getInstance()`, `getPrivacyText`, `getTermsText`, `getSettingsData`, `getCountrySelection`, `getLanguageSelection`, `getCountryId`, `getLanguageId`, `saveSelections` and `saveNotificationFilters`. The callback methods become `onSuccess` and `onError`, which `SplashPresenter` already overrides.

I could add descriptive aliases that delegate to the old names and leave callers alone. That would keep both vocabularies around and make the confusion worse, so I'm renaming outright and updating every call site. Behaviour has to stay the same. I'm only swapping names in a call I already understand, which is why working out each letter from context is the part I need to get right. Mixing up `c()` and `e()`, or `f()` and `g()`, would still compile in places where the types happen to fit and would quietly break the selection logic. "Market" and "country" become one id. In `DownloadedElumModel` the `market` field now comes from `getCountryId`, and `ManualFileDownloader` builds its directory and external path from the same value. That is only correct if those really were the same stored value before, so I need to confirm it in the repository.

Inside this presenter the order of operations must not change. The comment says `selectedLanguage` has to be set before `toggleSetting(selectedCountry)`, which reads its id. In `showBotNotifications`, the view model must still receive the list exactly as passed, and only from `onSuccess`. I'm updating that inline comment to match the new name. The comment in `reloadSettings` still refers to the callback's `a()` and `b()`, so it probably needs the same update. `reloadSettings` must keep starting `KillerActivity` only on success, and `onError` stays empty in both places.

Calls that are out of scope here, such as `GetSettingsListConverter.a` and `StringUtils.e`, stay as they are in this file. Since `SplashPresenter` already calls `toSettingSelectionList`, the converter's naming probably deserves its own look later. I also have to check that the repository class and every other caller outside these files are updated in the same change, or the build breaks.

Tests should pin down the existing behaviour:
- initial view model creation fills privacy and terms text from the repository;
- after settings data arrives, the stored country is marked selected and the stored language is loaded before `toggleSetting` runs;
- `isNotificationsEnabled` compares the selected country and language ids with the stored ids;
- `reloadSettings` launches `KillerActivity` only when the save succeeds;
- `showBotNotifications` updates the view model only when the repository reports success.